In the full-face analysis camera screen, once a photo is captured (auto or manual), the layout switches to the next step before the resized 1100x1100-bounded bitmap has been written to the image file. That step can read a missing or stale image. The screen should update only after the save completes.

Today, inside the `toFile` callback, `pictureResult.toBitmap(1100, 1100)` is called with a callback that runs `saveBitmapToFile`. Right after that call, not inside its callback, the code posts `setupLayout(false)` (auto capture) or `manualSetupLayout(false)` (manual capture) to the UI thread. `toBitmap` is asynchronous, so the layout change can race ahead of the bitmap save. The fix is to move the `runOnUiThread` block inside the `toBitmap` callback, after `saveBitmapToFile`. I do this in both the `faceDetected` branch and the `isManualCapture` branch. I'm not adding any other signal that the file is ready; chaining the callbacks is enough.

The portrait variant of this closure has the same race and needs the same reordering, including its `CameraUtil.checkAndResizeCapturedFile` call. A test should check that the layout callback fires only after the saved file holds the resized bitmap. Another edge case still needs a look: `it!!` throws if `toBitmap` yields null, and then the layout would never update.